The billing report writer creates a brand-new cell style in the workbook every time it formats a cell as money or as a percentage, even when the source style and the target format are the same as before. On large reports the workbook builds up far more styles than it needs, and Excel can refuse the file or complain about too many cell formats. Cells that start from the same style and get the same format should share one style, and their appearance must not change.

Right now setCellStylePercen and setCellStyleMoney each call createCellStyle on the workbook for every cell they handle. They clone the cell's current style, set the data format ("0.00%" for percentages, or the red-parentheses money pattern for amounts), and assign the result. The output style depends only on the cell's existing style and on which of the two formats is wanted, so calling either method on many cells with the same base style makes many identical styles. That is the cause of the growth. The .xls format limits how many styles a workbook can hold, so a long report can run into that limit.

I'll memoize per helper. I'll add two Hashtables as fields, moneyStyles and percenStyles, each keyed by the source style's index (a Short from getCellStyle().getIndex()). On a miss I clone and format as before and store the result. On a hit I reuse it. Keeping separate maps means a money style and a percentage style derived from the same base never collide. I could compare styles by their attributes, or ask POI to find an existing matching style, but keying on the index is cheaper and exact, because an index identifies one style within the workbook. The maps are instance fields, so they probably shouldn't outlive the workbook they describe. That needs checking if book can be replaced on the same instance.

There is one edge case. If a cell already has a cached money style and gets passed through the money helper again, its index is the cached style's index. That makes a new key, so one extra clone is created and then cached. That is harmless. A test should format many cells that share a base style and check that the workbook's style count grows by one per distinct base style and format. It should also check that the formats still read "0.00%" and the money pattern.